The click listener that drives the numbered actions on one of our screens only accepts one specific screen activity. That means it cannot be reused from any other screen or set up in a test without that exact activity. Its animation and intent helpers are also spread across two separate utility classes in different packages. I want the listener to work with any plain Activity and to get all of its timing, animation and intent-building help from one shared place. It must behave exactly as before for every action id. That makes the listener reusable and cuts the cross-package coupling.

Right now ActionClickListener9 stores an OtinkunxkunannscgActivity and requires one in its constructor. In onClick, each branch is chosen by actionId. The branches call static helpers from two places. AnimationHelper supplies newScheduler, animateView and animateViewToIntent. IntentAnimator supplies scaleViewToIntent, translateViewToIntent and newTimestampIntent. The listener then starts activities by class name, posts runnables with runOnUiThread, and creates files under getFilesDir.

The coupling to the concrete screen type buys nothing. Every call the listener makes on activity is one that android.app.Activity already has: getPackageName, startActivity, runOnUiThread and getFilesDir. DatabaseHelper2 only needs something it can use as a Context, and an Activity still qualifies, though I should confirm its constructor parameter type. So I can widen both the field and the constructor parameter to Activity without changing behaviour. After that the listener no longer needs to import anything from the ui3 screen package.

For the helpers, the sibling listeners are moving to a single app.util.TaskTiming class. ClickHandler, ActionClickListener8 and ButtonActionListener all now import it, and ActionClickListener8 also drops its ViewHelper import for translateView. I want this listener on the same class instead of leaving it split between AnimationHelper and IntentAnimator. Leaving it split would keep two utility dependencies alive just for this file. The work here is to swap every call site to TaskTiming with the same arguments: newScheduler(3), the two-float animateView calls, animateViewToIntent, scaleViewToIntent, translateViewToIntent and newTimestampIntent. The values passed stay as they are.

The main risk is overloads. This file calls animateView with two scale floats and a duration. ClickHandler and ActionClickListener8 call it with a single float and a duration. TaskTiming therefore has to carry both signatures, and each must do what its old counterpart did. The intent-producing helpers are similar. Each must still start its animation and return a fresh Intent, because every caller immediately sets a class name on it and starts it. I should check that newTimestampIntent still attaches whatever timestamp data it did before. Any receiving activity that reads that data would otherwise break quietly.

A few other things need to move at the same time. This file now needs an explicit import of DelayRunnable from app.actions10, so I need to check that class exists there and that the reference resolves to it. Everything that constructs ActionClickListener9 should still compile, since a subclass instance is assignable to Activity. The old helper classes may still be used by other listeners, so I won't delete them until every remaining caller has been checked. The runnables built with this, such as DispatchRunnable, also need a look. If they reach back into listener.activity expecting the concrete screen type, they have to be widened as well.

A test should construct the listener with a plain Activity and cover every case in the switch, including the default branch. For each action id it should check that the same target activity class names are started, in the same order, and that the view ends up with the same animation values and durations as before. It should also confirm that the scheduler branches still shut their executors down after submitting the sleep task, so no threads are left idle.